The comment screen has two fragile paths with no test coverage. The first is tapping a row while a pull-to-refresh is reloading the list. The second is sending a comment when the server cannot be reached. After a refresh, the list should still hold its comments. After a failed send, the progress dialog should close and the comment sheet should stay open, so the typed text is not lost.

CommentTest already covers posting and replying: the edit box clears and the reply carries a parent ID. Nothing pins down what happens when a row is tapped mid-refresh, or when sending fails because the server is down. In the first case the adapter data is probably replaced while a click handler reads a position, so the tap may act on stale rows. In the second case the failure branch probably never dismisses ProgressUtils.progressDialog, or it closes the sheet as if the send worked. I'll add one test that walks through both. It starts the server, logs in, and opens CommentActivity for article 101. It waits for two rows, then drags the refresh parent by 600 and clicks the first child. It then waits again for two rows, so the reload neither duplicates nor loses entries.

Next the test stops the server, opens the sheet through linear_edit, types a comment, and presses comment_btn_right. It asserts that the progress dialog eventually stops showing and that the sheet is still showing. The same reasoning runs through the greenhouse publish and worker-number tests, which drive failing uploads and refreshes the same way. If the test fails, the send callback's error path and the refresh click handling in the comment code need a look and probably a fix.